On the employee details screen, each material row shows its status as the raw server code, so people see text like "in_progress" or "failed" instead of a readable, translated word. The status should appear as proper localized text, and the wording should match what other My Team screens use for the same states. Otherwise the screen looks broken and unprofessional.

Right now the material Holder in EmployeeDetailsScreen passes item.status straight into myteam_employee_material_progress_text next to the percent. Whatever code the server sends lands verbatim in the description. Other My Team presenters and the employees interactor are moving their shared texts, such as the no-answer, correct and attempts labels, onto MyTeamStringProvider. So the status words here should come from that same provider rather than from new resource strings in this file.

I'll build a provider from the view's context in the Holder and map codes to text. Codes "completed" and "passed" both read as passed, and "fail" and "failed" both read as failed. "checking" uses the provider's on-checking text. "in_progress" and "refinement" use the common_in_progress and common_needs_improvement resources, because the provider probably has nothing for them. Anything else, including an empty or unknown code, falls back to not started, so the raw code never shows. A test should feed each code, plus an unknown value, through bind and check the resolved description text.